When an input dialog item comes in as JSON with the key "inputIsMaxLength", which matches the field's own name, the value is dropped and the field stays 0. Only "inputMaxLength" is honoured today. Payloads using either key name should fill in the max-length flag.

The JSONObject constructor of InputDialogItemBean reads inputIsMaxLength only from the key "inputMaxLength" and falls back to 0. A producer that serializes the bean with its field name, "inputIsMaxLength", therefore loses the value. The other fields (inputHintText, inputLength, inputStyle, inputPos) are read under keys that match their names, so this is the odd one out. I keep "inputMaxLength" as the main key so existing payloads behave as before. I use "inputIsMaxLength" only when the main key is absent, by nesting an optInt on the field name as the fallback default, which still ends at 0. I prefer this to switching keys outright, which would break current senders. I update the Javadoc to say this.

Edge cases: when both keys are present, "inputMaxLength" wins. When neither is present, the result is still 0. A null object still leaves the field default. Tests should cover each key alone, both keys with different values, and neither key.